Composable content blocks in the balloon UI (title, surface, popup, action, icon, label) are wrapped in a project-local holder type, and other screens use differently named holders of the same shape. A block made in one place cannot be handed to an API that expects another holder, and casts such as the one in the search sheet content can fail. I want every composable lambda to use the Compose runtime's own lambda type, so blocks pass freely between components and slot interfaces. Keys, tracking flags and bodies should stay exactly as they are, so rendering and recomposition do not change.

Right now this file defines top-level values such as balloonTitleLambda, balloonSurfaceLambda, balloonPopupLambda and balloonLabelLambda by constructing ComposableContent3 with an integer key, a false tracking flag and a body object like BalloonTitleSurfaceBodies or BalloonPopupBodies. balloonActionLambda and balloonIconLambda are run blocks that build two instances each: the first is dropped and the second becomes the value. BalloonPopup, BalloonContent and BalloonSurface take their content as ComposableContent3. BalloonText declares the result of ComposableLambdas.rememberLambda(-688569344, true, ColoredContentLambda(color), composer) with that same type.

The problem is not in any single call but in the types. ComposableContent3, KeyedLambda and ComposableLambdaHolder all take a key, a flag and a body, yet they are separate types. Code written against one cannot take the others. This matters most at shared boundaries: the ComposableSlot interface, the cast of its second value in SearchSheetSurfaceContent, and the content fields of StatisticsCardContent and ContentLambda4. All of these should agree on one type, and the runtime's ComposableLambda is the natural choice.

I could add a typealias from ComposableContent3 to the runtime type and leave the call sites alone. That would be a smaller edit, but it keeps several names for one concept, and the local constructors would then need to map onto a factory anyway. It is cleaner to declare the values as ComposableLambda and build them with composableLambdaInstance. That is the runtime's way to create a non-remembered instance at top level or in an object initializer, with the same key, flag and body arguments. The remembered case in BalloonText already goes through rememberLambda, so there only the declared type changes. I still need to confirm that rememberLambda returns the runtime type, and adjust it if it does not.

The edge cases come from ordering and identity. The keys must stay exactly as they are, including the negative ones such as -1868395640 and -1828528415, and every tracking flag of the top-level instances stays false. The instances that are built and not kept must still be built, in the same order, inside the run blocks. Each run block must still end with the instance that should be kept, so balloonActionLambda remains the one keyed 1908325095 and balloonIconLambda the one keyed 1938077476. The body objects must be acceptable as the block argument of composableLambdaInstance. They are probably generic function objects, but I should check that.

Other places change in step with this file. KeyedComposableLambdas, including its init block, moves off KeyedLambda. The spring constants move off ComposableLambdaHolder, including the extra instances created in LINEAR_SPRING's also block. ComposableSlot.Content, SearchSheetSurfaceContent, StatisticsCardContent and ContentLambda4 switch their parameter or cast types. Once nothing references the old holder classes, I can look at removing them, but first I have to search for any remaining callers.

For testing, the main guard is the build itself, because every consumer has to type-check against ComposableLambda. Beyond that, a test should confirm that each exported lambda carries its original key and the false tracking flag, and that the kept instance in each run block is the expected one. It should also check that content passed through the search sheet surface no longer fails its cast. A simple balloon composition test should render the popup, surface and text the same as before.